On the benefit cross confirm screen, the "Trade type" labels don't line up. The two legs each show one in the upper part, and the cross settlement section shows one per leg. The settlement section's order 1 and order 2 titles take only their natural width, so their "Trade type" starts at a different horizontal position from the legs' label column above. All four "Trade type" labels should start at the same x position so the confirm screen reads as one aligned table.

In the cross settlement section, each leg row comes from layoutAnyRow using titleLabelStyle, which only sets flexShrink to 0. That means the "order 1" and "order 2" titles are as wide as their text. The order container, which has flexGrow 1, takes whatever space is left, and its first child is the "Trade type" title. Where that title lands therefore depends on how wide the localized leg-title string is, not on the label column the legs use higher up the screen. On a benefit cross that column is 60dp wide. My fix is to give the leg titles a fixed width of 60dp, via DimensionUtils.dpToPx, merged into titleLabelStyle so that flexShrink 0 still holds. I'm deliberately leaving titleLabelStyle alone because other rows may use it. I'm also not padding or offsetting the container, because that would just re-encode the text width. One edge case: if a leg title's text is wider than 60dp it can no longer push the column, so the width also caps the title.

The same screen also relies on LabelStyle.centerRule, which currently gives only CENTER_VERTICAL gravity. I'm widening it to full CENTER so it matches ListStyle.HeaderLabel.centerRule. For the test, the benefit-cross confirm flow should find exactly four shown TextViews whose text is stock_order_label_trade_type. All four should share a single left x position in the window.